The quotation tabs can load more pages while scrolling, but nothing checks how that loading stops. When a tab gets back a short page, scrolling further should not keep asking for more pages or show any message. When a load-more request fails, the user should get one connection-failure toast and not a new one on every scroll, and the list should keep what it already has. I want tests that pin down both endings, so that a regression toward endless requests or repeated toasts gets caught.

The tab tests already drive the main screen through its fragments' recyclers and wait on the looper with Host.runUntil. One existing test checks that the pager holds 32 pages and that the loading-success toast appears. No test covers the end of paging, which is where a list usually misbehaves: it fires the next request again on every scroll to the bottom, or it repeats an error toast. I want a single test that covers both the short-page ending and the failure ending.

For the first tab I scroll the recycler until it holds 44 items, then scroll to the bottom five more times. OneFragment does not expose its page counter, so I read its private "page" field through reflection and require it to be 2 on each OneFragment the fragment manager holds. That shows no further page was requested. The item count must still be 44, and no toast may have appeared at all. For the second tab I wait until it has data. Then I take the Index from AppSession, point its url at a local port where nothing answers, and save it, so the next load-more request fails. One scroll to the bottom must produce exactly one toast reading connect_fail. Five more scrolls must leave the toast count at 1 and the list at 20 items.

This needs imports for Index, OneFragment and AppSession, and I should make sure Field is imported too. Doing the failure part second matters, because breaking the url earlier would disturb the first tab's loading. If the fragments do not yet stop loading after a short or failed page, this test will expose that, and the fix belongs in the fragments, not in the test.